A host test that taps the photo picker, such as the new S28 car-adding check, can have its tap silently ignored. The cause is an earlier test in the same run that tapped the picker just before. Every test should start with a picker that accepts the first tap, so results do not depend on test order.

The picker's DoubleUtils keeps a static lastClickTime and ignores a tap that falls within 800 ms of the previous one. The host test clock starts anew for each test, but that static value carries over from earlier tests in the same run. So a later test's first tap can look like a double tap and be dropped. In MyCarsTest, s28 taps R.id.tupian and expects a picker intent from getNextStartedActivityForResult. If an earlier test tapped the picker, that intent may never be started.

HostTest already clears leftover static state before each test, such as HandlerMgr's callbacks. I'll follow the same pattern: a @Before method that sets lastClickTime to 0 by reflection. Advancing the clock in each test would also work, but every test would have to remember to do it. The field name is a string here, so a library update that renames it would fail with an exception rather than pass quietly. s28 is one test that depends on this reset.